On the earn-points task screen, resuming it twice before the task list comes back shows every task twice. A failed reply also leaves the screen empty. The list should show each task exactly once, and it should keep the tasks already shown when a reply does not have code 1.

getSignData empties `list` before it sends the earnIndex request. The success callback then appends the returned tasks and hands `list` to the adapter. When two requests are in flight, as happens with quick resumes, both clears run first and both replies append, so the tasks are doubled. When a reply's code is not 1, the clear has already happened, so the screen ends up with no tasks even though nothing new arrived.

I am moving the clear into the callback, just before the addAll, inside the code-1 branch. Each successful reply then replaces the list instead of adding to it, and a failed reply leaves the list alone. This also keeps `list` and the adapter in sync at the moment of replacement.

A test should open the screen, call onResume twice, wait for the replies to settle, and check that the adapter's item count equals the number of tasks the server holds. If it is doubled, the bug is still there.